Code that uses the feedback list header binding refers to the four quick-question item rows as the first, second, third and fourth type items. The binding currently exposes them only under their quick-question names, so those callers don't compile. The binding should also expose the rows under the type-item names.

Today HeaderFeedbackListBinding stores the four IncludeFeedbackQuickQuestionItemBinding instances as quickQuestionOne through quickQuestionFour, plus questionContainer. It already has one alias: fifthTypeItem points at the same LinearLayout as questionContainer. The callers probably expect a numbered "type item" naming for all five slots, but only the fifth exists. The simplest consistent fix is to follow the same pattern. I'll add final fields firstTypeItem, secondTypeItem, thirdTypeItem and fourthTypeItem, and assign them from the constructor parameters right next to the existing assignments. This keeps the binding's layout mapping untouched. The other approach would be to rename the fields, but that would break anything that already uses the quickQuestion names.

The aliases are the same objects as the originals, so there is no state to keep in sync. Nullability follows whatever the subclass passes in. Related bindings get similar compatibility aliases (setTagName, setLocked, setIsLast, tabSettingButton). A test should check that each type-item field is the same instance as its matching quickQuestion field.